The web debugger's summary fragment does not compile. Its developer-info lookup, its list of other plugins and its Eruda and UI-check switches are written against member names that do not match the Retrofit types or our own plugin, host and injector declarations. The sibling debugger activity has the same kind of mismatch with the dialog layout. This blocks the whole debugger module from building. I want the summary screen building again against the real APIs, with unchanged behaviour: same request and response handling, same plugin list and row taps, same switch restore and toggle.

Right now `requestDevelopers` builds the Retrofit client with `.c(BASE_URL)`, `.b(GsonConverterFactory.a())` and `.e()`. It gets the service through `retrofit.d(...)`, enqueues with `call.c(...)` and reads the payload through `response.a()`. The intent is clear from context: set the base URL, add the Gson converter, build, create `ApiService`, enqueue the `queryDevelopersInfo` call and read the body. But those short names are unclear and do not match Retrofit's public API, so none of it resolves. The fix is to use `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `enqueue` and `body()`.

The callback logic itself stays exactly as it is. A null body still falls into the `respCode != 0` branch and shows "服务异常". Only `hasResult == "1"` shows the qa, rd and `bussinessLine` fields, each passed through `getValueOrDefault`. Anything else, null included, shows "未查询到相关信息". The early return for a detached view also stays. I am only renaming the accessors, so the null-safe chains `body()?.respData?...` keep their current semantics. I could read `body()` once into a local to avoid calling it repeatedly. But that restructures the handler, and the job here is to restore the build without touching behaviour, so I leave it.

The plugin list reads `plugin.host.plugins`, `p.isHit` and `p.pluginName` with property syntax. Our host and plugin interfaces probably declare these as Kotlin functions, and property syntax only works for Java-style getters, not Kotlin funs. So these become `getPlugins()`, `isHit()` and `getPluginName()`. I still need to confirm that against `IWebDebuggerHost` and the plugin interface. The filter that drops the current plugin and the `switchToPlugin(p)` tap handler stay the same.

The switches go the other way. The fragment calls `ErudaToolInjector.getEnable()` and `UICheckToolInjector.getEnable()`, but those injectors probably expose a Kotlin property `enable`. From Kotlin that has to be read as `.enable`, not through a getter call. Writes keep going through the two-argument `setEnable(isChecked, plugin.webContainerLayout)`, so the property can't simply be assigned. The initial `isChecked` has to be set before `setOnCheckedChangeListener`, so that restoring the switch doesn't trigger `setEnable`. That ordering is unchanged. I could add Java-style getters to the injectors instead, but that widens their API just to match a call site, which is the wrong direction.

The same mismatch exists outside this file. `WebDebuggerActivity.initDialogStyleLayout` calls `setDialogStyle(...)` and `setCallback(...)` on `DialogStyleLayout`. Those should become property assignments to `dialogStyle` and `callback`, and the `DialogStyle` argument `heightPercent` should be `contentPercentHeight`, keeping the .88f value. Other files in the module probably carry the same problem, so I'll build the module and fix each unresolved reference the same way rather than guessing.

Compiling is the primary check. Beyond that, a test should pin down the response handling: a body with a non-zero `respCode`, a null body, `hasResult` of "1" with some null fields falling back to the defaults, and `hasResult` of anything other than "1". It should also confirm that the plugin list excludes the current plugin and labels each row from `isHit()`. Finally, it should check that each switch starts from the injector's `enable` value without calling `setEnable`.